DispatchTouchLazyViewPager reads its LazyViewPager XML attributes through a compiled styleable class in the res package. The view should instead get the styleable array and attribute index at runtime by resource name, the way other widgets in the project look up resources. It should still default init_lazy_item_offset to 0.5.

Right now the two-argument constructor passes Styleable.LazyViewPager to obtainStyledAttributes. It reads the offset with Styleable.LazyViewPager_init_lazy_item_offset and falls back to 0.5f. The value goes through setInitLazyItemOffset, so an out-of-range XML value leaves the default in place. The coupling to a static styleable class is the problem. Other views, such as TrendDetailView and the new tztRelativeLayout, already resolve ids through ResourceUtils by name. So I drop the res.Styleable import and call ResourceUtils.getStyleableArray(getContext(), "LazyViewPager") and ResourceUtils.getStyleableInt(getContext(), "LazyViewPager_init_lazy_item_offset"). I pass both names as literal strings.

I use getContext() here, which super() has already set, so it should be the same context the constructor receives. The names must match the declare-styleable entries exactly, and I should check how ResourceUtils behaves when a name is missing. A test should inflate the pager with and without the attribute. It should assert the offset comes out as the XML value when it is in range and 0.5 otherwise. I should also confirm nothing else still imports res.Styleable for this view.